The use case that adds a domain to a report exposes a method named fetchReportsByPairAlt, with parameters someMagicalString and someMagicalBooleanishString. The name says nothing about what it does, and the parameters give no clue what to pass. The method should be named for what it does and take a report id and a domain id, consistent with the other report use cases.

Today AddDomainToReportUseCase.fetchReportsByPairAlt takes two opaque strings and forwards them, unchanged and in order, to reportsRemoteSource.addDomainToReport. It returns ReportsSuccessResult(Unit) if the call doesn't throw, and the visible catches turn failures into a result instead of an exception. The name suggests a fetch that returns reports, which it isn't. "Booleanish" also suggests the second argument is a flag. It is actually a domain id: EnsureDomainJob passes viewModel.reportId and viewModel.domainSuggestionId. I'm renaming the method to execute, which matches the other report use cases I'm renaming alongside it, and calling the parameters reportId and domainId. The KDoc gets the same names.

Behaviour must not change. The argument order into addDomainToReport stays report first, domain second, and domainId still isn't validated. Every caller has to move to execute. EnsureDomainJob is one, and I still need to search for any others. A test should check that execute passes its two ids to addDomainToReport in order and returns a success result with Unit.